View lookups across the app reference resource ids through R.ViewIds, but the generated resource class exposes view ids under R.id. Bindings and fragments like the video player base therefore fail to compile. Every view-id reference should resolve against the standard id class so the project builds again.

The player binding's bind method fetches fragment_base_button and fragment_base_live_window through ViewBindings.findChildViewById. It assigns each id from R.ViewIds before the lookup, so that a missing view breaks out of the missingId block with the right id. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds probably does not resolve and the build stops. I could add an alias class called ViewIds that forwards to R.id. That keeps a second name that drifts from what the tooling generates, so instead I point each reference at R.id directly.

The lookup order, the null checks and the cast to NvsLiveWindowExt stay as they are. The same rename has to reach BaseVideoFragment.initView, BaseSelectAdapter, and every other binding that uses R.ViewIds, including files I haven't opened yet. A project-wide search for the old name should come back empty. The test is a clean build, plus inflating a layout with bind to confirm the ids still match the views.